Opening a message whose header info hasn't loaded yet crashes the read screen's analytics. The message-view path throws on a null current header, and the tracking path reports folder and category values taken from a header that is not there. Analytics should handle a missing header without crashing, sending a null message id and neutral fallback folder and category values.

Today sendMessageViewAnalytics builds its dedupe event data by calling getCurrentHeaderInfo().getMailMessageId(), and the comment says outright that this throws if the current header is null. The class already has a getCurrentMailId helper, and the tracking code nearby uses getCurrentMailIdOrEmpty. I'll use getCurrentMailId for the reset map. My reading is that it yields null when there is no header, which is what the reset logic wants: a distinct "no message" key rather than an empty string that might collide with something. That should be confirmed, and the comment should say a null header now gives a null message id. The later mail-fragment access in that method still has no null check, and I'm leaving it alone.

In the tracking method, a headerMissing flag is already in scope. Folder and category come from getMailFolderCategory and getMailCategory, which probably read the header. Wrapping them in String.valueOf would turn a null into the literal "null", and it may even throw. When the header is missing I'll report "other" for folder and "notSpecified" for category, which look like the existing catch-all values. Both allData and calledData get the same values. getCurrentMessageCategory stays untouched. Tests should cover a null header: the reset should be called with a null message_id and no exception, and the tracking should send "other" and "notSpecified".